The shop-and-deliver job tests are flaky. After a dasher taps an item row, the tests find the item details screen and press an action as soon as that screen is shown, even if it still holds the previous item. This lets an action land on the wrong item. Also, the activity host from one test stays open, and it can still move on to the drop-off screen after a pickup while the next test is starting. Each test should act only on the item it opened and should start from a clean host, so that the results can be trusted.

Right now the tests tap a row such as "Oat milk" or "Sourdough bread" and then call `screen("PickItemDetailsFragment")`. That helper waits only until the fragment with that tag has a view and the view is shown. Then the test clicks a button: add item, item unavailable, or different quantity. In the first test the details fragment was already used for "Oat milk" before "Sourdough bread" is tapped. So `screen` can return the old details view before it rebinds, and the unavailable click may go to oat milk. The same could happen on a first open, if the view is shown before the item loads. Being shown is not the same as showing this item.

I'll add a helper, `itemDetails(name)`. It keeps waiting through `DropOffDash.await` until the details view's `item_name_quantity` text contains the item's name, and it labels the wait "the details of $name" so a timeout says which item never appeared. I'll build it on top of `screen` so the visibility wait stays. I'll use `contains` and not an exact match, because the field probably joins the name and the quantity. I'll use it wherever a details action is clicked right after a row tap: in the test with Oat milk and Sourdough bread, and in the Bananas and Greek yogurt tests. I'll leave the later lookups of the fragment through `findFragmentByTag` alone. Once the name matches, they point at the right fragment, and they need the fragment's `childFragmentManager` for the dialogs, not its view. I considered checking the bound item on the fragment itself, but matching the visible text keeps the test on what the dasher sees and does not depend on fragment internals. The file also needs the `TextView` import, and the `After` import if it isn't there already.

The second problem is lifetime. `dash` is an `ActivityController<OnADashActivity>` that the tests create but never tear down. After a pickup the host still moves to the drop-off screen. If that transition lands while the next test is building its own start, that test can see a stray screen. I'll add an `@After` that calls `dash.pause().stop().destroy()`. The existing after-step that clears `actual_delivery_time` on d-602 stays as it is. I should check that every test starts `dash`. If one never does, the `lateinit` would throw in teardown. Every test here seems to go through `startShopping`, or through sign-in and then `startShopping`, but I still need to look.

Edge cases: a name that is a substring of another item's name would match too early. The names in these orders don't overlap, so that's fine. If the details view never shows the name, the await fails with a clear message and does not hang.

The tests themselves pin the behavior. The out-of-stock confirmation must be for Sourdough bread, not oat milk. The quantity picker must open on the bananas' asked-for 3. The substitute flow must belong to Greek yogurt. Running the class repeatedly in one process should no longer show drop-off screens leaking from one test into the next.